The test class that checks the exchange centre and its contribution and balance records reaches into the seeded user's data in several places. Each time it spells out the full path from the database to the first user. The records tests need a list padded by copying a particular record, but the fill helper can only copy the first one. So each test writes its own loop for the settlements list, and the balance test has to copy the second settlement. I want that seed editing to read plainly and in one style, with no change to what the tests check.

Right now `fill(int n, String... lists)` looks up the first user inside `server.edit`. It then pads each named array by deep-copying index 0 until the array reaches `n`. `contributionRecords` and `balanceRecords` each also have an inline `server.edit` that pads `settlements` to 13. In the contribution test the copies come from `s.get(0)`, which gives 12 of type 1 and 1 of type 2. In the balance test they come from `s.get(1)`, which gives 1 of type 1 and 12 of type 2. Elsewhere the amount-refresh test spells out the whole chain `db.getAsJsonArray("users").get(0).getAsJsonObject().getAsJsonObject("contribute")`. A private `contribute(JsonObject)` helper sitting lower in the class repeats that same chain.

The duplication exists because `fill` hard-codes the source index. The settlements cases differ only in that index, so the balance case can't use the helper. I'll give `fill` the signature `(String list, int from, int n)`, which copies record `from` until the list holds `n`. Both settlement cases then become one call each. I'm dropping the varargs form in favour of one list per call. That keeps the three arguments unambiguous. The balance test, which fills `exchanges`, `balanceWithdraws` and `orderPage` to 12 from index 0, can loop over those names.

I'll also pull out `user(db)`, returning the first element of `users` as an object, and build `contribute(db)` on it. The amount-refresh test's edit then shrinks to `contribute(db).addProperty("contributeAmount", "121")`. I'm moving `contribute` up next to `user` so the seed helpers sit together ahead of `fill`. I considered making `fill` take a lambda or returning the array to callers. That would push loop logic back into the tests, which is the thing I want gone.

The edge cases are the same as today. If `from` is past the end of the seeded list, `a.get(from)` fails, just as `s.get(1)` would now. If the list already holds `n` or more records, nothing is added. I'll keep the comments beside the settlement calls that state the type split, because the later page and tab assertions depend on those counts. They are 12 acquired and 1 reward for contribution, and 1 acquired and 12 rewards for balance. Any other caller of the old `fill` signature in this class needs updating. I should check that none remain beyond the two records tests.

No new test is needed, since this is a refactor of test setup. The existing assertions are the pin. The contribution detail and balance detail lists should still page through the same numbers of rows. The amount refresh should still wait for the toast "刷新成功" with "121" shown. If the seeded counts shifted, the page counts and first-row checks in those tests would catch it.